Round-tripping objects through the XML marshaller is unreliable. Non-ASCII text is encoded with whatever charset the platform defaults to, so it gets garbled when the document is sent or read on another machine. A map entry whose value is null cannot be written cleanly. A property declared as an interface, an abstract class or Object is recorded under that declared type, so it cannot be rebuilt when read back. Sets always come back sorted, and that fails for elements that are not comparable. An object that is referenced again inside itself does not resolve. List items are also written with stray whitespace. Marshall followed by unmarshall should give back an equivalent object graph.

Right now the byte-stream overload of marshall wraps the stream in an OutputStreamWriter with no charset, so the bytes depend on the JVM default. The publish-by-mail code then turns the buffer back into a string with the default charset as well. That only works when both ends share a default. I will fix UTF-8 in the marshaller and change that caller to decode with "UTF-8" explicitly. Any other callers that decode this output should probably be checked for the same assumption.

For map entries, the value branch calls refs.get(entry.getValue()). For a null value this returns null, so the code falls into the "new object" path, creates a UID, stores null as a key in refs and then tries to describe a null object. I will test for a null value first and write a value node typed as Object with the null attribute set. That matches how null is already signalled elsewhere through ATTR_NULL, and the reader already looks for that attribute.

When a nested object property is written, its type attribute comes from getMethod.getReturnType(). If the getter returns an interface, an abstract class or Object, the unmarshaller cannot instantiate that type. I will keep the declared type in the usual case and switch to child.getClass() only when the declared type is not primitive and is an interface, abstract or exactly Object. I leave out List, Map and Set, because the reader handles those by category and builds its own instances. This change has a knock-on effect on reading. The recorded type is now more specific than the setter's parameter, so the exact lookup of a setter taking field.type fails. After the existing attempts, I will scan obj.getClass().getMethods() for a method with the same name, a single parameter, and a parameter type that is assignable from field.type. If several overloads match, the first one found wins. That is acceptable for ordinary bean setters.

On the reading side, every Set becomes a TreeSet. This forces Comparable elements and throws away insertion order. I will create a TreeSet only when the declared type is a SortedSet, which covers TreeSet itself. Otherwise I will use a LinkedHashSet, which still fits fields typed as Set or HashSet. When a nested object is instantiated, its id is never registered before its children are parsed, so a ref back to it from inside its own subtree finds nothing. I will put the id into refs just before parseFields. The map appears to hold the field holder rather than the bare value, and I will check that the ref-resolution path expects exactly that.

The list-item writer emits a newline after the opening item tag and then adds the tab indentation again before the closing tag. The result is a blank line and doubled indentation, even though the conditional indentation just above already handles nested content. I will drop the extra newline and the duplicate indentation.

Tests should cover a round trip of strings with accented characters through the byte-stream overload and UTF-8 decoding, a map with a null value, a bean property declared as an interface holding a concrete implementation, a Set of non-comparable objects that keeps its order, a SortedSet field that stays sorted, and a child object that refers back to itself. They should also check the exact text produced for a list item.